On the withdrawals status screen, taking a photo with the camera opens a file stream that is never closed, so repeated captures leak file handles. Also, when loading more results fails with an error description, the page counter stays advanced, so the failed page is skipped on retry. Both should behave correctly.

In the camera result branch (case 1), the code decodes cameraFile by passing a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed, so every capture leaks a descriptor. I'll hold the stream in a local and close it in a finally block around the decode and zoomImage call, so it closes even if decoding throws. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case because it is a subclass, and I'll add the import. The uploadImage(photoPath) call stays after the decode, as now.

In the response handler, when root reports failure, the code only shows the description toast. With refreshBoolean set, page was presumably incremented before the request, so I decrement it on failure to keep it aligned. A test should check that a failed load-more leaves page where it was before the request.